The header length returned by getLength() is too large: the fixed base of 144 already accounts for the (0002,0000) group length element, yet that element's length is added on top. Callers that size or offset the header from this value therefore get a wrong result.

Today getLength() starts a local iHeaderLength, which shadows the field of the same name, at 144. It then walks objPairedCollection with the unsorted iterator and adds getDataElementLength() for every element, including (0002,0000). Since the base of 144 is meant to cover that group length element, its length ends up counted twice. The fix is to skip that single element inside the loop. I check getTag() for group 2 and element 0 and continue past it, then sum every other element as before. Order still does not matter, so the unsorted iterator stays.

The other obvious option is to lower the base by the size of (0002,0000). I reject it because it is fragile if the element is missing from the collection or its stored length differs. Skipping by tag keeps the base fixed and correct whether or not the element is present. The stale comment needs rewording to match. A test should build a header with and without (0002,0000) and check that getLength() returns the same value in both cases: 144 plus the lengths of the other elements.